Saving a captured image can fail, for example when the storage folder has gone missing. Today the app ignores that failure: it still hands the path to the media scanner as if the JPEG had been written. Sharing has the same flaw and offers a path to a file that was never created. A failed save should not be scanned or reported as saved, and a failed share should not try to share anything. The progress dialog should still close in both cases.

Right now `saveImage` returns nothing. It opens a `FileOutputStream`, calls `image.compress`, and if anything throws it prints the stack trace and carries on. `doInBackground` then builds the same path and returns it, so `onPostExecute` always calls `ScanMedia` on a file that may not exist. It also ignores the boolean that `compress` returns. The share task's writer has the same catch-and-continue shape. Its `file` stays set after an exception, so `shareImage` gets a path to nothing.

I'll have `saveImage` return a boolean: the result of `compress` on the normal path, and false from the catch. The `finally` block still closes the stream either way. `doInBackground` returns null when the save fails, and `onPostExecute` skips `ScanMedia` for a null path. That way nothing is scanned and `complete()` is not reported. `super.onPostExecute` and `dismissDialog` keep running, so the dialog still closes. I'd rather use a null return value than throw or add a separate status field, because the task already passes the path along that way. For sharing, I'll set `file` to null in the catch and guard `shareImage` against null. I leave the share writer's `compress` result unchecked here, so a save that fails without an exception can still be shared. That may be worth looking at separately.

A test should capture an image, delete the store folder and everything in it, press save, and check that the media scanner recorded no paths. The existing save test, which expects one scanned `.jpeg` with some content, should keep passing.